Tests that use MockWebServer can hang indefinitely when the code under test never sends the expected request. A missed call should fail the test promptly with a clear error rather than blocking the test run, so a broken request path shows up as a test failure instead of a stuck CI job.

In NotificationViewImplTest, and in many other network tests across modules, the code calls `server.takeRequest()` with no arguments. That overload blocks until a request arrives, so if the `SubscriptionManager` never issues its initial call, or toggling `switchPauseAll` never produces the PUT, the test just waits forever. I want every one of these waits to be bounded. The timed overload `takeRequest(10, TimeUnit.SECONDS)` returns null on timeout, and Kotlin's `!!` turns that into an immediate exception right at the await, which is an adequate failure signal. I am not adding a JUnit-level timeout instead because it would cover the whole method and say less about what went wrong.

This has to be the same mechanical edit in every test that waits on MockWebServer, each gaining the `java.util.concurrent.TimeUnit` import. Many of the tests are already set up around Rx blocking calls, and a few around scheduler overrides, so ten seconds is plenty for healthy runs. The assertions themselves stay exactly as they are. Only how long the test waits for the request changes.